The helper that advances an iterator and returns its next element has an unclear name, unlike its counterpart `hasNext`. Every nested loop that walks live groups, channel groups and channel items reads poorly, including the pending-search block in `UiTaskRunnable`, the keyword search in `SearchDialog` and the group listing in `GroupConfigDialog`. The advance call should have a plain name that pairs with `hasNext`, so these loops read as ordinary iteration. Behaviour must stay exactly the same. No loop should skip, repeat or re-cast an element differently.

In `UiTaskRunnable`, after setting `searchDialog.pendingSearch`, the code walks three levels. It iterates the values from `AdapterUtils.getValues(...)` as `LargeLiveGroup`, then each one's children as `LiveChannelGroup`, then their items as `LiveChannelItem`, applying a matching call to each item's text. Each loop checks for more elements with `hasNext` on one helper class. It fetches the element through a second helper, on `_u6dfu6e5u6dfu6e4u6e5`, whose method name is unclear. The loops work, but that name hides the most basic step of iteration.

I'll rename that method to `next` so it mirrors `hasNext`. I'll keep it on the same helper class and leave every argument, cast and enclosing call as it is. I could call `Iterator.next()` directly at each site instead. But the loops consistently go through these helpers for `hasNext` and for obtaining the iterator, so swapping only the advance step would make each loop inconsistent. A rename is also less risky than changing how elements are fetched. Because the method is shared, the rename has to reach every caller at once. That includes the nested search loop in `SearchDialog`, the `LargeLiveGroup` loop in `GroupConfigDialog`, and probably other callers elsewhere in the project that still need a look. Any missed reference simply won't compile.

Behaviour must not shift. Each loop still calls the advance helper exactly once per `hasNext` check, and the casts still throw `ClassCastException` on an unexpected element type, as the `GroupConfigDialog` comment expects. A test should confirm that the pending-search path and the `SearchDialog` keyword search still visit every item across all groups. For example, an item whose match result is 0 should still be collected in `SearchDialog`. The group config should still list each group's children. A build check should confirm that the old method name no longer appears anywhere.